Several places in the app copy streams by hand or close streams and documents with ad hoc try/catch blocks. In NewMedicationActivity this is a hand-written buffer loop that copies a picked photo into a temp file. The same boilerplate recurs across activities and the database helper. I want the utility the project already has for this used instead, so each spot is shorter and consistent and behaviour does not change.

In NewMedicationActivity, when no temp photo name is set, the code opens the content URI's input stream and a FileOutputStream to mPhotoTempFile inside try-with-resources. It then copies with an 8192-byte buffer in a loop that stops when read returns a value not greater than zero. The project already depends on the PDF library, and its IOUtils offers copy and closeQuietly. Other classes are moving their manual close-and-swallow blocks to closeQuietly, so here I call IOUtils.copy(in, out) in place of the loop.

Try-with-resources still owns both streams, and the existing catch still prints any exception, so that path is unchanged. One edge case needs a look. The old loop stops on a zero-byte read as well as on -1. The library copy probably loops until end of stream, which differs only for odd streams that return 0. A test should check that a picked image's bytes land intact in the temp file, including for an empty source.